On the focus new-houses list opened with a home source, the list has a banner header. Tapping the last row under that banner opens the wrong project (a neighbouring one) instead of the tapped one. Each row must open its own project's detail page.

The focus list reached through lianjiaatom://newhouse/focuslist?source=home puts a banner header above the rows. Tapping the last row, 中关村学府, lands on a detail screen that shows another project, apparently 望京花园. The likely cause is that the click handler uses the adapter position to index into the data list without subtracting the header offset. A neighbouring item then opens, and for the last row the lookup may even run past the end. The fix probably belongs in the click mapping of FocusNewHousesListActivity or its adapter, where the header count should be subtracted once, in a single place. Nudging individual indices would not hold up. It still needs checking whether the non-home path, which has no banner, relies on a zero offset.

The test should open the route with source=home and tap 中关村学府. It should assert that the resulting activity is a HouseDetailActivity. It should also assert that the dump shows "tv_project_name: 中关村学府" and does not contain 望京花园, which pins both the target screen and the exact project.